The fold/expand code for the right-hand button panel in CircusActivity, and the same kind of panel toggle in other game screens, sets ConstraintLayout constraints with bare numbers like 0 and -1. A reader has to know that 0 is the parent id to follow it. These values should read as named constants across every screen, with no change in behaviour.

Today updateRightPanel picks constraints for linRight from isSwing. When swinging, startToEnd is UNSET and endToEnd is the literal 0. Otherwise startToEnd is 0 and endToEnd is UNSET. The 0 means the parent id. The method is already half-named, because it uses ConstraintLayout.LayoutParams.UNSET next to a bare 0, and that mix is what makes it hard to read. Other screens are worse. HoodleActivity, SkyPowerActivity, TaoNiuActivity and OpenFireGameFragment use both -1 and 0 and rely on comments to explain them. StandardGameActivity uses View.NO_ID for the unset case. I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET everywhere. Then the code explains itself, and the comments that only decode the numbers can be removed while the ones about layout intent stay.

Behaviour must not change. PARENT_ID is 0, and UNSET and View.NO_ID are both -1, so the resulting layout params are identical. The beginDelayedTransition call and the icon swap stay as they are. SkyPowerActivity's back-key check has the same kind of magic numbers, and I'll name those too. A test, if any, should check that linRight's startToEnd and endToEnd hold the same values as before for each isSwing state.